The parcel creator imports androidx ActivityResult and IntentSenderRequest under the aliases IntentResult and IntentSenderResult. Those aliases misname the types. A reader sees "IntentSenderResult" and thinks it is a result, when it is really a request built from an IntentSender. The aliases also hide which real androidx classes the creator builds and which array types it hands back. I want the file to refer to these classes by their real names, with no change in behaviour, so the creator is easier to read and search.

Today ParcelableCreator picks a layout by its kind value. Kind 1 reads a result code and a presence int. When that int is nonzero, an Intent follows. The else branch reads an IntentSender that it asserts is non-null, plus a fill-in Intent and two flag ints, and builds a request with the Builder. The newArray method mirrors the same split. All of this goes through import aliases. IntentResult stands for ActivityResult, and IntentSenderResult stands for IntentSenderRequest. Nothing about the logic is wrong. The problem is that the names mislead, and a search for ActivityResult or IntentSenderRequest will not find where they are built here.

The fix is to drop the aliases and import the two classes directly. Then every use gets the real name: the constructor call, the Builder chain, and both arrayOfNulls calls. I could instead rename the aliases to something more accurate. But no local ActivityResult or IntentSenderRequest appears in this file that an alias would need to avoid, so a plain import is the clearer choice. The same cleanup goes on elsewhere: a literal 8 becomes WindowInsetsCompat.Type.ime(), and meaningless parameter names get proper names. This fits that pattern.

No edge cases change. The null-presence handling for data stays as it is, and so do the !! on the sender and the order of flagsValues and flagsMask in setFlags. A round-trip test would still be useful. It should parcel an ActivityResult with and without data, and an IntentSenderRequest with a fill-in intent and flags, then check the fields and the component types of the arrays that newArray returns.